The point log screen no longer builds because the add-note dialog's callback now exposes the keyword list and the note as Kotlin properties, with the note non-null. The screen's callback must match this contract so notes can still be read and saved.

Right now the anonymous AddNoteDialogFragment.Callback in the log fragment overrides getKeywords(), getNote() and setNote(note: String?). setNote turns a null note into an empty string before calling viewModel.updatePoint. The dialog's callback now declares these as properties, and the note is a non-null String, so these overrides no longer override anything. I'll replace them with a read-only keywords property backed by viewModel.noteKeywords and a var note. Its getter reads pointTracking.data.notes and its setter calls viewModel.updatePoint(pointTracking, value). The view model stays the one path for writes.

Because the note can no longer be null, the null-to-empty fallback goes away. The getter assumes pointTracking.data.notes is a non-null String, which I should confirm. A test should check that reading the note returns the stored text. It should also check that setting the note, including an empty string, reaches updatePoint with that exact value.